The shared ActionClickListener still carries a catch-all branch that handles the camera screen's permission dialog: it casts the target to PictureCustomCameraActivity, dismisses the dialog, opens app settings and sets a flag on the activity. Any unrecognised action lands there and may fail its casts. The listener should no longer handle that camera case or depend on the picture library.

Today the switch in onClick falls into a default branch for every action it does not name. That branch casts target to PictureCustomCameraActivity and payload to PictureDialog. It reads the static PictureCustomCameraActivity.Q9 into a local, index, that nothing uses. If the activity is not finishing, it dismisses the dialog. Then it always calls AppUtils.openAppDetailsSettings and sets cameraActivity.WF to true. Because it is the default and not a named case, any new or mistaken action id lands in camera logic and will probably throw a ClassCastException. It also ties this generic listener to the picture library, AppUtils and PictureDialog.

I am dropping the branch outright rather than giving it a named case. The camera screen should own its dialog behaviour, so this listener keeps only the dialog actions it already names. With the branch gone, the imports for AppUtils, PictureDialog and PictureCustomCameraActivity go too. After the change, an unmatched action does nothing. Whatever caller wired this listener to the camera dialog still has to be moved to its own handler. That needs a look, because the settings jump and setting WF still have to happen there. A test should confirm that an unknown action makes no cast and opens no settings screen. It should also confirm that the camera dialog's button still opens app settings and sets WF.